The creative-mode check in SkillCooldownProcedure stores its result in a variable named `_tf`. The name says nothing about what it holds, which makes the cooldown logic hard to read. Rename it to describe the creative-mode check. The same placeholder-style names appear elsewhere in the mod and should get the same readability pass without any change in behaviour.

SkillCooldownProcedure.execute first works out whether the entity is in creative mode. On the server it checks the ServerPlayer's game mode, and on the client it looks up the player's info entry and compares it to GameType.CREATIVE. Only when that check is false does it set the cooldown flag and queue the work that clears it after 20 or 200 ticks. The boolean is called `_tf`, so a reader has to trace the assignments to learn it means "is creative". I'm renaming it to `_creative` so that `if (!_creative)` reads as plain intent.

This is purely a rename. The null check on the player info, the conditions and the tick counts stay as they are. The identical block in BloodPropulsionSkillProcedure gets the same name. Unclear parameter names in a few item and screen overrides also become descriptive. No test should see any change in behaviour: creative players still skip the cooldown, and everyone else still gets it.